Calling setMessage on a setting text row before it has been displayed crashes with a null reference. Even after display, the new text only reaches the view and never the item itself, so it is lost when the row is rebound or scrolled back into view. Recycled rows also keep stale state from earlier items: a hidden subtitle or message stays hidden, a click handler stays attached, and an item can still write into a row that now shows a different item. Rows need to show exactly their current item's data.

Right now setMessage writes straight to viewBinding.tvMessage and never updates the message field. viewBinding stays null until OptionViewHolder's bind has run, so calling setMessage early throws. Because the field is never updated, the next bind restores the old builder message, and equals goes on comparing that old value too. I'll have setMessage store the message first and then update the view only when a binding is present. That way an early call is fine and later binds show the new text.

Bind has asymmetric visibility handling. It sets tvSubtitle and tvMessage to GONE when they are empty, but never back to VISIBLE. It attaches a root click listener when there is a click action, but never clears it when there isn't. A recycled holder therefore carries an earlier item's hidden views or listener. I'll set visibility explicitly in both branches and pass null to setOnClickListener in the no-click branch.

The subtler problem is that item.viewBinding keeps pointing at the holder's binding after that holder is recycled for a different item. setMessage on the old item would then overwrite the new row's text. The holder doesn't know which item it held before, so I'll track the last bound item and, when rebinding to a different one, null out that item's viewBinding. I only do this if it still refers to this holder's binding, because the item may already have been rebound to another holder. Rebinding the same item leaves its viewBinding alone. Tests should cover: setMessage before bind doesn't throw and the message appears on bind; a recycled holder shows subtitle and message visible again and has no leftover listener; and setMessage on a previously bound item no longer changes a row that now belongs to another item.